The local documents test puts its files in a hand-made "docs" folder under the app's files directory, which may not be where the module actually looks for local documents, so it can pass or fail for the wrong reason. Its share check also stops at the URI's authority and file name. The test should use the module's real documents folder and prove the shared link opens with the file's contents.

Today DocumentLocalFragmentTest builds its fixture directory as File(app.filesDir, "docs") and writes 计划.docx and the other documents there. The fragment probably finds local documents through the module's own folder helper, getParentFile in com.ll.module_wps_ll. If that is so, the test and the code agree on the folder only by chance. I will set the fixture directory from getParentFile() itself rather than copy its path into the test, so a change to the folder cannot leave the test behind. I still need to check whether getParentFile creates the folder. The old line called mkdirs(), and the fixture writes will fail if the directory does not exist. I will also update the setup comment to say the documents live in the module's folder.

The share assertions check that the stream URI has the "com.garnonor.onnvjoq.fileProvider" authority and ends in 方案.docx. That does not show the provider can serve a file from this folder. A provider whose paths do not cover it would produce such a URI and then fail to open it. So the test should open the URI through app.contentResolver and compare the text with what the fixture wrote. Before settling on "plan" as the expected value, I will check what the setup writes into 方案.docx. The same readable-stream check appears in FileActivityTest.